The navigation bar entity bound to many activity layouts is typed as `TitleBarViewModel2`. That name is unclear and suggests a second view model when it is really a plain navigation entity. The bindings should use a type whose name says what it is, applied the same way on every screen that binds `navigationEntity`, so the code reads honestly and stays consistent.

Today the base binding for activity_note_dynamic_detail imports `unnamed.TitleBarViewModel2`. It keeps it in the `mNavigationEntity` field, takes it in the abstract `setNavigationEntity`, and returns it from `getNavigationEntity`. Many other activity bindings declare the same variable with the same type, including the digest list, pick book, phone detail, order list and recommend-like bindings. A rename to `TitleBarNavigationEntity` has to happen everywhere at once. A partial switch would leave some setters expecting the old type, and callers that pass the new one would no longer compile. I could add a subclass or an alias and keep the old name around. That would leave two names for one concept, so I rename outright.

The type also has to change in the layout XML variable declarations, in the generated implementation classes that override these setters, in every activity that builds and sets the entity, and in the `NavigationBarBinding` include that probably reads it. These still need a look. There is no behaviour to test beyond a full build. Each binding should compile, and each screen's title bar should still show its title and handle clicks.